Every share-a-webpage call site passes the bare number 3 to BroadView's share-type setter. Nobody reading it can tell that 3 means "share a web page," and it silently drifts if the share SDK's constants change. The share type should read as a named web-page share from the SDK everywhere, with no change in behaviour.

In UserCenterActivity, the personal-card share builds a BroadView, shows it and calls setSharetype(3), then sets the URL, an empty content string and a title. The 3 is a magic number. It probably matches the JiGuang share SDK's web-page share type, since every caller pairs it with a URL. The SDK already defines Platform.SHARE_WEBPAGE for this, so I'll pass that constant instead of adding a local constant or an enum in BroadView. It keeps one source of truth and matches what the SDK expects.

This file needs the cn.jiguang.share.android.api.Platform import. The same swap goes into the other sharing screens and adapters that call setSharetype(3). I still need to check that Platform.SHARE_WEBPAGE really equals 3; if it doesn't, the share behaviour changes. A simple test should confirm the value BroadView receives is unchanged and that web-page shares still show the URL and title.